The weather map screen talks to the Google Maps SDK and the marker-clustering library through short calls like a(), b(), c(), d(), e() and interface names like GoogleMap.c_2, GoogleMap.b and GoogleMap.d. What each call does is unclear. The map code should use the libraries' documented, named methods and listener interfaces while behaving exactly as it does now: the same camera start, zoom limit, toolbar setting, clustering, info windows and dimming overlay. That way the code builds against the published libraries and can be read and maintained.

Today onMapReady sets up the map and the ClusterManager through single-letter calls, apart from the constructors and CameraUpdateFactory.newLatLng. Reading them with the library API in mind, the sequence is: move the camera to 31.81, -6.86, turn off the map toolbar, cap the zoom at 15, route marker clicks, info-window rendering and info-window clicks to the cluster manager, and attach camera-idle and map-click listeners. After that it sets the renderer, installs MapInfoWindowAdapter and markerListener on the map, sets the clustering algorithm and cluster-click listener, and registers listeners on the marker collection. Each unclear call maps to one named API method, so I rename each call and keep the order.

I map the calls by their argument and receiver types, because several share the name a(). map.a(float) is setMaxZoomPreference. The UiSettings a(false) is setMapToolbarEnabled. clusterManager.c() is getMarkerManager and clusterManager.a() is getMarkerCollection. d() and e() are clearItems and cluster, and a(item) is addItem. On the overlay and markers, a() is remove and c() is hideInfoWindow. map.c().a().e is getProjection().getVisibleRegion().latLngBounds. The GroundOverlayOptions chain becomes image, positionFromBounds and transparency(0.3f). In onClusterClick, the MarkerOptions chain becomes position and alpha(0.0f), and cluster.b() and e() become getPosition and getItems. The listener classes then implement OnInfoWindowClickListener, OnMapClickListener, OnCameraIdleListener and InfoWindowAdapter, with onInfoWindowClick, onMapClick, onCameraIdle, getInfoWindow and getInfoContents. I also correct the Javadoc that speaks of "the same a() call" so it names remove().

A broader refactor would be tempting, for example renaming MarkerDragListener (it is really an info-window click listener) or collapsing the duplicated overlay-removal blocks. I am keeping this strictly to renames so that behaviour cannot drift. Renames are easier to check than a restructuring, and the class names are referenced from the comments.

The order of registration matters. setInfoWindowAdapter and setOnInfoWindowClickListener are each called twice on the map: first with the marker manager, then with MapInfoWindowAdapter and markerListener. The later call replaces the earlier one. I keep that order as it is now. Whether the first registrations are meant to matter at all is worth a separate look. The cluster click still adds an invisible marker at the cluster position and passes the last item from ClusterPoint.ofItems to updateInfoWindow. The items block still clears, clusters, adds and clusters again.

This code depends on the new cluster classes: ClusterPoint as the ClusterItem, ClusterRenderer exposing markerPoints, and ClusterSettings as a distance-based algorithm. Those have to exist alongside this file. Other screens that used the same unclear map calls probably need the same treatment, and I still need to check them.

A test, or at least an instrumented check, should confirm several things. The camera starts at 31.81, -6.86 and the zoom cannot exceed 15. The toolbar is hidden. After onMapReady the cluster manager holds exactly the items added. A map click, a camera-idle event and an info-window click each remove an existing overlay, and the info-window click also removes the cluster marker and hides the info window. The overlay covers the visible bounds at transparency 0.3. Tapping a cluster adds a zero-alpha marker at the cluster's position.